The wallet ledger screen stays blank when fetching the wallet list fails. The user sees an empty list with no explanation. An error should show the existing no-results panel instead. The request should also stop when the fragment's view is destroyed, so it cannot touch views that no longer exist.

Today the Observer that fetches the CommonResponse of wallets does nothing in onSubscribe and nothing in onError. The comment says errors are ignored, so the list stays empty and llNoResultsFound stays hidden. Nothing keeps the Disposable either, so the subscription outlives the fragment's view. If a response or error arrives after onDestroyView, callbacks would run against views that are already gone, and showing the panel from onError would make this worse.

I'll keep the Disposable in a walletDisposable field from onSubscribe and dispose it in onDestroyView before calling super, with a null check for when no fetch was started. I prefer this to a CompositeDisposable because there is only one subscription. In onError I'll make llNoResultsFound visible and update the comment. A test should check that an error shows the panel and that destroying the view disposes the subscription so no later callbacks fire.